The version-up notice screen refers to its layout, views, strings and the post-login delay by raw numeric resource IDs. These numbers are only valid for one particular resource build. Once resources are added or reordered, the screen can show the wrong text, find the wrong view, or crash. The numbers also make it impossible to tell which resource is meant. Every lookup on this screen should use the symbolic resource references from the app's generated resource class. Behaviour should stay exactly as it is, and the code should survive resource changes.

Today `onCreate` passes literal integers everywhere except the message view:
- `setContentView` gets one.
- `getString` gets one for `dialogTitle` and one for each of the two message variants.
- `findViewById` gets one for the label and one for the update button.
- `setText` gets one for the button wording.
The store-launch code builds its URI from a numbered string plus the package name. The delayed launch reads its delay with `getInteger` on a numbered integer. The same file already uses `R.id.message` for the message view, so the numbers are an inconsistency and not a deliberate choice. The problem is that the resource build assigns these values. They are not stable across resource edits, so a literal can silently end up pointing at a different resource.

I could pull the numbers into named constants in the class. That only hides the same fragile values behind a name, and they would still drift. Referencing the generated class entries (`R.layout.version_up_notice`, `R.id.label_text`, `R.id.update_button`, `R.string.version_up_message_reserve_confirm`, `R.integer.delay_after_login` and so on) lets the build resolve them every time.

The real risk is mapping a number to the wrong name. That would compile cleanly but show the wrong text. So I have to confirm each value against the current generated class before swapping it. `dialogTitle` in particular maps to a string whose name suggests a URL, which is worth a second look. The header IDs and the login delay integer are shared with other activities and with `MultiCallback`. Those places need the same treatment, plus an import of the app's R class wherever it is not already resolvable.

Tests should check:
- The layout inflates.
- The button shows the version-up label.
- `RESERVE_CONFIRM` selects the reserve-confirm message, while any other value, including a null `preScreen`, selects the common one.
- The store intent's data is the prefix string followed by the package name.
- The delayed launch uses the configured delay.